The PVR details screen should rebuild its action list only once a home-zone state actually exists. It should ignore the empty value the home-zone stream can carry before the state is known, so the screen stays stable. When playback is allowed, the list should offer the regular Play action.

Today the view model collects getHomeZoneStateUseCase.observeHomeZone() and calls homeZoneState.getHomeZoneStatus() on every emission. It then replaces only actionList in the current state. The stream probably emits a nullable state now, since the live channel detail view model handles it the same way. If so, this call no longer compiles, or it would fail on a null value. I could add a safe call and an early return inside the collect lambda. Applying filterNotNull to the flow is cleaner: the lambda stays as it is, it matches the live channel screen, and null emissions simply never reach the action rebuild. Until a real state arrives, the action list is left untouched. Because state.value?.copy is used, a null UI state still stays null.

Separately, the non-blocking branch should add ConfirmableAction.Play rather than Play2. I still need to check that Play exists on ConfirmableAction and that nothing else refers to Play2. A test should feed a null followed by a real home-zone state. It should then check that actions change only after the real state arrives. It should also check that a blocking status gives UnblockHomeZone and any other status gives Play.